The app cannot show a member their marketplace (3p) orders. The API interface only reaches the marketplace's products, search results, filters, variation stock and related products. So there is no way to load the list of a member's orders, the order-group page shown as confirmation after a purchase, or a single order's detail. These should be reachable so the repository and screens can offer order history and a post-purchase confirmation.

TorrotiaApi today is a Retrofit interface of suspend GET calls that return Response of the product remote models, addressed by @Path and @Query. TorrotiaRepository is meant to implement the order operations through executeForData from ApiResponseRepository: getTorrotiaOrders, getTorrotiaOrderGroup with an order id and a page, and getTorrotiaOrderDetail. So the interface needs matching endpoints. I'm adding three calls under /api/orders/bu/3p: the bare list, group/{order_id} with a page query parameter, and {order_id} for the detail. The order endpoints answer inside a common envelope, so each call returns Response of ResponseWS wrapping TorrotiaOrderListRemote, TorrotiaOrderGroupRemote or TorrotiaOrderDetailRemote. They do not return the bare model the product calls use. That envelope probably matters for what executeForData unwraps, and it still needs a look.

The method names match the repository's exactly, so the delegation stays one line each. The page is an Int and is passed straight through; neither the repository nor the interface checks its range, so any validation is the caller's job. The orders remote models and the ResponseWS import have to exist under com.norsania.remote.model. A test with a mock server should pin down the three paths, the order_id substitution, the page query parameter and the parsing of the ResponseWS envelope into each model.